The bounding box class in app.geom2 is still built on the project's own geom.Vec3 type, while the surrounding code is moving to libGDX. Callers that already hold com.badlogic.gdx.math.Vector3 values cannot pass them to union, set, getCenter or getExtent. They have to convert back and forth, which adds allocations and clutter. The class should take and return libGDX Vector3 values across its whole public surface. That includes the public min and max fields. The existing behaviour of union, set, centre and extent should stay exactly as it is.

Today BoundingBox keeps min, max, a cached center and a cached extent as Vec3 fields, plus a static ZERO that nothing uses. updateDerived recomputes center as (min + max) * 0.5 using copyFrom, add and scale. It recomputes extent as max − min using copyFrom and subtract. union takes a Vec3 and widens min through this.min.set with minOf per axis. set(Vec3, Vec3) picks the smaller coordinate per axis for min. getCenter and getExtent copy the cached values into a caller-supplied out vector, so the cached state can't be changed from outside. The only real problem is the vector type. The geometry logic is fine.

I'll switch every Vec3 in the class to libGDX's Vector3. That covers the fields, the union and set parameters, and the getCenter and getExtent signatures. I could keep Vec3 inside and convert only at the boundary. But min and max are public final fields, and callers are told to edit them directly and then call updateDerived, so the field type itself has to change. Vector3 already provides the operations updateDerived needs. copyFrom becomes set(Vector3), scale becomes scl, and subtract becomes sub. add stays add. The three-float set used in union also exists on Vector3 with the same meaning, so union and set keep their logic as is.

There are two edge cases to keep in mind. Vector3.set, add, scl and sub all mutate the receiver in place and return it, just as the Vec3 chain did. That keeps updateDerived allocation-free, and getCenter and getExtent still return the out argument. The class is Serializable, and Vector3 should be serializable too, but that needs a quick check. If it isn't, the final fields would break serialization. Any saved forms of the old class will probably not deserialize after the field types change.

All callers of this class's min, max, union, set, getCenter and getExtent need to be moved from Vec3 to Vector3. Other classes in the same package probably need the same treatment. Tests should pin down the documented examples. Min (0,0,0) and max (2,4,6) give centre (1,2,3) and extent (2,4,6). set with (3,0,0) and (1,2,2) gives min (1,0,0). union with a point outside the box widens the box, and the centre and extent update with it. Changing the out vector returned by getCenter must leave later getCenter results unchanged.